The interface that refreshes the user and their profiles is going to be renamed TveCodeProcessor. BaseActivityViewModel still depends on it by its old name, so the Java view model will no longer compile once the rename lands. The view model needs to refer to the new type so the project builds. Its behaviour and its public field name must stay the same, so callers are not disturbed.

BaseActivityViewModel imports app.user2.RefreshUserAndProfiles. It keeps an instance in a public final field named refreshUserAndProfiles and receives that instance through its long constructor. Elsewhere, RefreshUserAndProfilesImpl is being changed to implement TveCodeProcessor. The websocket use case is switching its tveCodeProcessor dependency to that type as well. Once the old interface is gone, this Java class fails to resolve the import, the field type and the constructor parameter. So I change all three to TveCodeProcessor.

Java has no import alias like Kotlin's "as", so I cannot keep the old name locally. The type has to be spelled out directly. I deliberately keep the field and parameter names as refreshUserAndProfiles. That keeps the change small and does not break code that reads the public field. The mismatch between name and type is a little awkward, but renaming the field would ripple into callers I would still need to check.

Whatever constructs this view model, probably a DI module or factory, must now supply a TveCodeProcessor, and that binding still needs a look. A test should confirm that the view model can be built with a TveCodeProcessor and that invoking it still refreshes the user and profiles.